The GUI tests open modal dialogs by pressing buttons or menu items, and each test spells this out on its own: it finds the component by its text and schedules a doClick for later, so the test does not block on the dialog. The MegaToolbarTest and several other tests repeat this lambda. I want one shared way to press a button or menu item by its text, so the tests read simply and stay consistent.

In MegaToolbarTest, every button that opens a modal dialog ("Configure..." twice, "Add", "Add Category") is pressed through a long lambda. Each one calls TestSupport.find with JButton.class and a predicate on getText, then wraps doClick in TestSupport.later. That deferred click is needed because a modal dialog would otherwise block. ConfigurationTest, OptionsTest and PanelsTest do the same thing against the menu bar, using JMenuItem or AbstractButton. I am adding a press(Container, String) helper to TestSupport. It looks for an AbstractButton whose text equals the given string and calls later(button::doClick). Searching for AbstractButton instead of JButton lets the one helper cover both toolbar buttons and menu items.

The helper compares the given text with getText using text.equals. This keeps the same null handling as the menu lookups: a button with no text never matches. The old JButton lambda instead called getText().equals and would throw on such a button. TestSupport.click still handles buttons that can be clicked synchronously. The tests should behave as before, with each press still followed by TestSupport.dialog or TestSupport.answer for the expected title. Since only JButtons are under toolbar and dialog roots here, the broader type should not change which button is found, but I should check that no menu or toggle button has the same label.